Payload-free events are typed differently across the app. This binding uses `app.lang.UnitValue`, and other places use `mb.l_2` or `app.core.Signal`. They should all share the standard `kotlin.Unit` type, so that a binding's `EventLiveData` type matches the view model that feeds it without casts or adapters.

In `FiltersBindingImpl`, the header view model's retry action is held as `EventLiveData<UnitValue>`. During binding it is registered for live-data updates, and its value is read into a local via `d()`. That value only signals that something happened, with no payload. Elsewhere the same idea is spelled `mb.l_2` or `Signal`, so the generic types don't line up once these event sources are assigned to or compared with other fields. I'm unifying on `kotlin.Unit` instead of keeping a project marker type. It is the type Kotlin code already produces for no-result events, and it is a single shared instance, so there is nothing to construct.

The binding's logic stays the same: the null check, `updateLiveDataRegistration(0, ...)` and the `d()` read are unchanged. Only the import and the declared types move to `kotlin.Unit`. The header view model's `retryAction` field probably needs the same retyping, or this binding won't compile, and any remaining users of `UnitValue` should be checked. A test should bind the header with a retry action present and with it null, and confirm the registration and rebinding still work.